Several Robolectric tests, including the hiplist tab tests and the cookbook expand test, repeat the same five steps to get through the Login screen. Each one starts Login from the intent the hub or screen just fired, types the email and password, taps sign-up, and waits for Login to finish. The shared login helper can't be used in these tests because it always starts Login with its own blank "from" intent, not the one the app actually sent. The tests should go through the shared helper while keeping the real requesting intent, so the login flow lives in one place.

In HiplistTabTest, two tests copy the login sequence inline. They call start(Login::class.java, nextStarted(hub)!!), then type into R.id.email_login and R.id.password_login, tap R.id.emailsignup, and finish with waitFor("login") { login.isFinishing }. One test uses the demo credentials and the other uses an email and password it gets earlier. CookbookExpandTest does the same with its asked intent. JavaAuth.logIn already performs these steps, but it builds Intent().putExtra("from", "") itself. Anything that reads the "from" extra, such as the "cookbook" value the cookbook test asserts on, would see an empty string instead.

The smallest fix is to let logIn take the intent as a third parameter and default it to the current blank one. Existing two-argument callers keep their behaviour, and these tests can pass nextStarted(hub)!! or asked. Adding a second helper just for this case would be one more thing to keep in sync, so a default parameter is simpler. It matters that the intent is evaluated before the call. Resolving nextStarted(hub) inside logIn would be wrong, because the helper would then have to know about the hub.

Once the inline code is gone, the Login import and the start and type imports in HiplistTabTest are unused. tap and waitFor are still used elsewhere in the file. In CookbookExpandTest, type and waitFor become unused, but start and tap still appear to be needed, which is worth checking. The test behaviour itself should not change: after logging in, controller.pause().resume() should still show the logged-in state, and the cookbook screen should still finish.